This text-table class is hard to read because its names mislead. The public label-table field and the numeric field are called "helper" and "scale", and the constructor parameters are single letters. The class should say plainly that it holds a looked-up entry and a value, with no change in behaviour, so later fixes are less error-prone.

The constructor takes an id and a number. If the id equals table[0], it becomes table[1]. If it equals table[3], it becomes table[4]. In both cases the number is multiplied by table[2]; the comment says ids 22 and 23 map to 6 and 7, times 1000. It then stores the number and looks up the id in CacheOwner's entries. The names hide all this. "scale" is really the stored value, "helper" is the looked-up LabelTable entry, and n and s say nothing. I am renaming them to id, value and entry, and updating the comments to match. Because the parameter now has the same name as the field, the assignment has to go through this.value. In text(), wrapping String.valueOf in a new StringBuffer and calling toString() is redundant, so I call String.valueOf directly. The output should be the same.

The fields are public, so any code that reads helper or scale directly still needs a look and must be renamed too. A test should check that text() and the stored value stay the same for a remapped id (table[0]) and for an ordinary id.